The Russian bitmap font wrapper only lets callers choose a font size. Everything else about how the font is generated is fixed inside its setup step. Callers need to adjust other generation settings, such as colour or border, before the font is built, and they should not have to subclass or copy the class to do it.

Today the class stores only an int size. Inside init() it builds a fresh FreeTypeFontParameter, sets size and incremental (incremental is what makes Russian glyphs get rendered as they are drawn), and calls generateFont right away. No caller can touch the parameter object before generation. I plan to hold the FreeTypeFontParameter as a package-visible field, create it up front, and fill in size and incremental in the constructor. Code in the same package can then change any property between construction and init(). I prefer this to adding more constructor arguments, because that approach would grow with every setting someone wants. I also switch to wildcard imports for the freetype and files packages, which is only for convenience.

There are edge cases. A change made after init() has no effect unless init() runs again. Calling init() again replaces the font field, so whether the old font gets disposed still needs a look. A caller could also set incremental to false, which would probably lose the lazily rendered Cyrillic glyphs. The call sites that want custom settings need updating to set them before init(). A test should check that size and incremental are already set right after construction, and that a property changed before init() shows up in the generated font.